If someone leaves the profile or edit-profile screen before the profile photo's download address comes back from storage, the late success or failure callback still runs against the dead activity. It loads into a destroyed context or touches views that no longer matter. Late results should be ignored quietly, so leaving early is harmless.

In IzmjeniProfil, the edit-profile screen asks storageRef for the download URL of my_email + ".jpg". The success listener calls Glide.with(context) with the activity as context. The failure listener sets izmijeni_sliku's text to "Dodaj sliku" and calls show_placeholder(). Neither checks whether the activity is still alive. If the user backs out while the request is in flight, Glide is handed a destroyed activity, which it probably refuses, and the failure path updates views nobody sees. Profil has the same pattern, with load_placeholder() on failure, so it gets the same guard.

The smallest fix is to return early from each callback when isDestroyed() is true. Registering the listeners with the activity-scoped Task overloads could also work, but the early return is explicit and keeps both screens alike. A test should create and destroy each activity before its URL arrives, then idle the main looper and check that nothing crashes.